The certificate (协签) login in the SDK still calls the cloud-sign client through the old `app.business.BusinessManager` entry point and the `signing.client.core.callback.ResultCallback` interface. The cloud-sign SDK we now ship exposes this entry point as `app.jalnevel.service.DirectoryScanner`, with the callback in `sdk.callback`. The login flow (checkCert, clientHello, clientAuth) needs to run against that SDK so the certificate login builds and actually reaches the cert server. The tests should exercise the real check against a running server instead of stopping early.

Today XtSignUtil.certLogin drives the handshake as a chain of nested callbacks. It calls checkCert, answers with XT_SIGN_NO_CERT when the status is not CheckCertResult.OK, and otherwise calls clientHello. It then posts serverHello over HTTP and calls clientAuth with the returned serverHelloResult and uuid. Each of those client calls goes through BusinessManager.getInstance(), and Step is built on the old ResultCallback import. The newer cloud-sign SDK offers the same three methods with the same arguments on DirectoryScanner.getInstance(), and its callback lives in sdk.callback. So the fix is a straight retarget of the two imports and the three call sites. I keep the control flow and messages as they are. I don't add an adapter class, because nothing else in the flow depends on the old names and a wrapper would only hide the real SDK.

DependWebLoginActivity drives the same handshake through its JS bridge handler, so it needs the same import and call-site change. Other references to BusinessManager in the project probably still need a look.

The tests should start the SDK's cert server and call DirectoryScanner.getInstance().init with the application context and the server's address. For a device with no certificate, certLogin should still answer -4001 with "需要申请证书". The answer probably arrives asynchronously now, so the SDK test has to await it. The tests also need a well-formed credit code such as 91110000600037341L rather than a stub. The bridge test should confirm that the flow stops after a failed check.